The explore map's location list is still built from the old item list model, while the map screen now works with map data entries. Each pin's label is also stored as an address even though it is really the item's title. The list should take the map data entries and carry each one's title, so markers and labels stay consistent with the rest of the explore screen.

Right now BuildLocationListCallback takes a List<ItemList> and turns each entry into a LocationModel. It passes it.title!! as address and builds a LatLng from it.position?.lat!! and it.position?.lng!!. The explore map fragment is being reworked around the MapData model, so the callback's input type no longer matches what the fragment has to hand. Storing the title under the address field is also misleading. I'll change the constructor to accept List<MapData> and pass the value as title to LocationModel. This assumes MapData has the same title and position.lat/lng shape, which I still need to confirm, and that LocationModel's field is renamed to title.

The non-null assertions stay as they are, so a null title, position, lat or lng still throws a NullPointerException, as the existing comment says. I'm not changing that behaviour here. Every caller that constructs this callback, and every reader of LocationModel.address, has to switch over too. A test should check that a MapData list maps to LocationModels with the matching title and LatLng, and that entries keep their order.